Two TextInput bugs. First, the public constructor that takes a column count and padding ignores both and always uses 9 columns with no padding, so callers cannot size or pad the field. Second, backspace cannot delete the first character of the text.

The public constructor taking `columns` and `padding` forwards the literals 9 and 9 plus null to the private constructor. The private constructor's parameter after `layout` is `visibleColumns`. So whatever a caller passes is silently dropped. I'll forward `columns` in that slot and `padding` as the last argument. I keep the second 9, since nothing in the public signature supplies that value. Callers that relied on null padding may probably now pass non-null arrays, so the private constructor's handling of padding still needs a look.

In `backspace()`, the guard `cursorPos > 1` means that when the cursor sits at position 1, `text[0]` is never cleared. The last remaining character can't be erased. I'll also allow the branch when `text[0] != emptyChr`. Then with one character left it clears index `cursorPos - 1`, which is 0. On an already empty field at position 1, it still does nothing. The inner `currentKey`/emptyChr check stays as is. Tests should cover typing one character, pressing backspace, and finding the field empty. They should also cover that a custom column count and padding take effect.